The dispatcher abstraction is confusing. Consumers such as CountryProvider, AnimateAssetApi and BitmapManagerImpl depend on an oddly named DispatcherProvider2 contract, while the plain DispatcherProvider name belongs to the one concrete class built on the real Dispatchers. The goal is for DispatcherProvider to be the contract that everyone depends on, with the real implementation kept separate. That lets tests and callers supply their own main, IO and default dispatchers without any rename confusion.

Today DispatcherProvider is a final class that implements DispatcherProvider2. In its constructor it reads Dispatchers.getMain, getIO and getDefault. It also does two unused reads: an initial getDefault and a getImmediate call, which needs a cast of the main dispatcher to MainCoroutineDispatcher. That cast throws ClassCastException during construction if the main dispatcher is not a MainCoroutineDispatcher. Every consumer is typed against DispatcherProvider2, so the well-named type is the concrete one and the interface has the awkward name. I want DispatcherProvider to become the interface, holding mainDispatcher, ioDispatcher and defaultDispatcher, with a short doc comment. The concrete body moves unchanged into a new DispatcherProviderImpl, including the cast and the unused reads. I am keeping this a pure rename and not changing runtime behavior at the same time.

The consumers need their imports and field and constructor types switched from DispatcherProvider2 to DispatcherProvider. ServiceLocator's factory has to construct DispatcherProviderImpl. DispatcherProvider2 itself probably needs removing, and I should search the project for any remaining references. A test should check that a stub DispatcherProvider can be passed to CountryProvider, AnimateAssetApi and BitmapManagerImpl. It should also check that DispatcherProviderImpl returns Dispatchers.getIO and Dispatchers.getDefault from its accessors.